The main map screen (issue #14) cannot run because the shared app state it relies on is incomplete. While the map is open it has to keep and read back details of the selected car, including its battery state, tracker model, whether its serial is valid, whether its free renewal was checked, whether it is active, and its direction and previous position. It also needs the refresh interval, whether the map is in front, the alarm sound player, and the account's tracker serials from the server. Without all of this the map cannot refresh, focus a car or play alarms.

AppState is already the app's shared holder. It keeps the selected car's report fields (nteType, reportDate, speed, mileage, carState, alarmState, address), the car list in carNames, the counts carCount, activeCarCount, expiredCarCount and unsentCount, and reportEnabled. It also has helpers such as describeStatusCode and httpGet. The map screen imports app.db.AppState and is written against accessors that AppState does not have yet, so the gap is in this class and not in the screen.

The map already calls these accessors by fixed names, and many of those names do not describe what they hold. getAlarmState returns the battery TEState. getAirConditionState returns the model. getCurrentUserName returns IsValid303Serial, getMapKey returns ACheckExpired, getSignalLevel returns IsActive, and getGpsSpeed returns the direction. getPinLongitude and getAccuracyMeters return the previous latitude and longitude. The new setters follow the same pattern: setLastBatteryState writes speed and setIgnitionState writes mileage. I could rename everything, but that means changing every call in the screen and probably in the other screens that share AppState. I will keep the names the screen uses and give each accessor a short comment saying what it actually holds. That way a reader can follow the code without tracing every call.

The new state is static and starts from defaults the screen expects. teState starts at "0", signalLevel at 0, both directions at 0, the previous coordinates at 0.0, retryDelay at 10, and lastCommandReply at "0". The getters are static because the map reads them without an instance, while the setters stay instance methods like the existing ones. There are three public static fields. adminMode lets the map leave the notification volume alone. phoneNumberSuffix holds the owner mobile for an admin-activated tracker, with "" meaning none. mapZoomLevel starts at 1 and slows the refresh at 30 and at 100, which the map reads directly.

The server-side piece is loadCarSerialsAsync. On a background thread it calls gettrackerstosqlWithManage with the stored UserName and Password, URL-encoded and defaulting to "demo". It keeps strTEID only for entries whose Result is true. It joins those serials with "," into carSerialsResponse and saves the same string as LastSerials, which the alarm requests read. If no serial passes the filter, it returns and leaves both the field and the setting untouched. String.join needs a recent API level, so the project's minimum SDK still needs a look.

Two small helpers finish the set. isServiceRunning walks ActivityManager.getRunningServices and compares class names. mapToPercent turns TEState 0 to 6 into "0", "5%", "20%", "40%", "60%", "80%" or "100%". Catching RuntimeException covers both non-numeric input and indices outside the table, so a negative value, 7, or an empty string all give "0" and never throw.

A test should check mapToPercent for every value from 0 to 6 and for 7, -1 and "x". For loadCarSerialsAsync, it should check that entries whose Result is false are dropped, that the order is kept in the joined string, and that an all-false response leaves LastSerials unchanged. It should also confirm the defaults the map relies on: mapZoomLevel 1, an empty phoneNumberSuffix, and a refreshInterval of 0 so nothing refreshes until the screen sets one. Finally, it should check that each getter and setter pair reads and writes the same field despite the names.